The purchase callback that adds credits after a successful purchase is hard to read and review. Variables have meaningless numbered names, the toast duration is a bare number, and there is an unneeded cast. I'd like it tidied so the credit-granting logic reads clearly. Behaviour must not change: the same package lookup, the same credit and order-id updates, the same save, and the same toast.

Right now onPurchased takes the first product id from the Purchase as the sku. It starts with the first entry of packages as the default. Then it walks the list and swaps in the entry whose sku equals that id. It adds that package's totalImages to owner.userCredits.extraCredits, stores the order id, saves through FirestoreManager with a TaskResultHandler, and shows a toast. The names inappPackagesModel and inappPackagesModel2 hide which one is the result and which is the loop variable. So I'll call them purchasedPackage and candidate. The constructor parameter list becomes packages to match the field. The toast's literal 1 becomes Toast.LENGTH_LONG, which is the same value, so the toast still shows for the same time.

The String cast on getProducts().get(0) is probably redundant because that list is typed. I'll drop it, and I'll still check that it compiles. The cast on packages.get(0) and iterator.next() has to stay, because packages is a raw List. Making the field generic would be a wider change that touches callers, so I'm leaving it. I'm also not reworking the loop or the first-package fallback. This is only a readability pass. A test should pin down that the matching package's totalImages is added, that purchasedOrderId is set from the purchase, and that saveUserCredits is called once.